The list screen and its neighbours find the cached media entry for a path in several different ways: through a document-tree sources map, a cache's entries, an index, or a tree's node map. Toasts are shown through more than one helper, and string checks go through assorted small utilities. Because of this the code does not agree on how the path-to-URI cache is read, and it is hard to follow. This file, and the places that share it, should read the cache one way and show toasts through one helper, with no change to what users see.

In this fragment, sharing a file looks the path up in AppFileCache.getInstance().documentTree.sources to get a DocumentTree.MediaSource. If that entry has a uri, it asks StorageProvider for a cache URI. Otherwise it falls back to ShareUtils.getFileUri. The other callers reach the same kind of record through different routes: MediaPlayerImpl uses cache.entries, ShareUtils uses index.entries, MediaUtils uses tree.nodesByPath, and ContentHelper uses cache.files. The problem is that one path-to-source map is reached by several names and, in places, several types. I am moving every caller to a single `entries` map on AppFileCache that holds DocumentTree.MediaSource values. RecordService adds to that map through `addEntry`. The null checks on the source and on its uri stay as they are, so a path with no entry still goes through ShareUtils.getFileUri.

The same tidy-up covers toasts. The fragment calls ToastUtils.showToast with either a resource id or a string, and RecordService uses a separate ToastHelper. I am settling both on ToastUtils.show, which needs overloads for an int resource id and for a String. The search filter currently calls StringUtils.contains with ignoreCase false, after lower-casing both sides with Locale.ENGLISH. Kotlin's StringsKt.contains does the same job, so I call it directly and the case folding does not change.

The other files need the matching edits, and any leftover readers of the old maps still need a check. Tests should confirm three things. A path with an entry in `entries` and a non-null uri is shared through the StorageProvider cache URI. A path with no entry goes through ShareUtils.getFileUri. The search still matches names regardless of case.